The point XYZ edit screen checks the X, Y, Z and instrument height fields with a parsing helper whose name, `b_2.a`, says nothing about what it does or how it handles bad input. Anyone reading or changing this validation has to guess how it behaves. Switch the numeric parsing to a well-known, documented library call, and do the same on the other total-station screens that use the helper. Users should see no difference: invalid input still shows the same toast, and blank Z or blank height is still allowed.

In `PointXYZEditActivity`, each field's text is trimmed and passed to `b_2.a`, and a null result counts as invalid. X and Y must parse, or the screen shows the field name plus `message_not_correct_xyz` and returns. Z and instrument height are parsed only when the trimmed text is not empty. A bad Z gets the XYZ message, and a bad height gets `instrument_height` plus `message_not_correct_value`. The only contract the code depends on is "a Double, or null when the text does not parse." The helper's name states none of that.

Guava's `Doubles.tryParse` has exactly this contract and is documented: it returns null for unparseable text, including the empty string, and never throws for bad input. Guava is already a dependency here (`Lists` is imported), so this adds no new library. I prefer it to a hand-written `Double.parseDouble` in a try/catch, because that would put the same boilerplate in every field. The sibling screens `PrismDefinitionActivity`, `StationHeightActivity` and `StationCalcPrefActivity` need the same swap. Their uses of `j.a`, `q.b`, `q.a`/`l` and `q.e` also move to `Strings.isNullOrEmpty`, `Iterables` and `Predicate`.

Edge cases are worth a careful look. `tryParse` does not accept surrounding whitespace, and the trim already handles that. It throws only on a null argument, and `getText().toString()` never returns null. It probably accepts forms such as exponents, hex floats, "NaN" and "Infinity", and I still need to confirm whether the old helper accepted those too. Tests should cover these cases: valid X/Y/Z, garbage in each field giving the right toast, and blank Z and blank height staying null rather than being rejected.